The line page indicator in MediaSectionViewHolder reads its XML attributes through a hand-maintained index table, com.weltavia.hindinews.Styleable.LinePageIndicator, instead of the resource-generated styleable. It should use the build-generated attribute definitions so attribute lookups stay consistent with the declared attributes.

Right now the indicator's constructor calls obtainStyledAttributes with com.weltavia.hindinews.Styleable.LinePageIndicator and then reads values by position: 1 for centered, 3 for line width, 2 for gap width, and so on. The comment warns that reordering the array changes which value each read gets. A separately maintained table can drift from the declare-styleable that the build processes, and then the index reads pull the wrong values. Pointing the call at R.styleable.LinePageIndicator makes the array come from the generated resources.

I am keeping the numeric index reads for now and updating the comment to name R.styleable. Before relying on that, I need to check that the generated array order, which is probably alphabetical by attribute name, matches background, centered, gap width, line width, selected colour, stroke width, unselected colour. I also need to confirm the resource declaration exists, find and update any other users of the old Styleable class, and possibly remove it. A test should inflate the indicator with each attribute set and check that every field gets its own value.